The route-planning tests drive the app by reaching into view bindings and calling performClick on specific view ids. They would pass even if a control were hidden, unlabelled or never laid out, so they do not show what a user can actually do. I want these tests to act the way a user would: find a control by the label shown on screen and tap it. The commonly-used-address test should also cover adding the device's current position as an address and opening a saved address for editing from its menu, alongside pinning and deleting.

Today these tests click views by binding or id. The address list uses mBinding.llAdd. The edit screen's "完成" is found as a TextView and clicked directly. The row menu's entries are looked up as ll_address_to_top and ll_address_delete inside the dialog's frContainer. The map picker clicks mBinding.button after selectedPoi is set, and the place search clicks llHomeFocus. None of this proves the label is visible, laid out with a real height, or that it sits on something that responds to a tap. The menu helper even forces the RecyclerView through measure and layout at 1080 by 4000 so the row has a clickable iv_operation. That hides any real layout problem.

I'll add one private helper, tap(root, text). It waits through settle for exactly one TextView under root whose text matches, which isShown and has height above zero. From there it walks up the parents until it reaches a view with hasOnClickListeners, and clicks that view. A user taps the label, but the listener usually sits on the surrounding container, so the walk-up covers that. Using singleOrNull means two visible views with the same label count as no match, and the settle keeps waiting. Waiting is better than picking one arbitrarily. I chose this over keeping id lookups plus an isShown check, because the label text is what the user actually relies on.

The address test grows. After saving "沈园", it opens the list again and taps "添加常用地址", then "当前位置". It waits until etAddress reads "城市广场", which is the place the device is positioned at in these tests, then sets the remark "上车" and taps "完成". The list should then hold two entries in the order ("城市广场","上车"), ("沈园","逛园子"). That ordering is what I expect the adapter to give, probably newest first, and I'll assert it.

The menu helper now takes a label. It first waits for any previous CustomViewDialog to be dismissed. It then waits for row 0's iv_operation to exist with a positive height and a drawable, so no layout is forced. It clicks that, waits for the dialog, and taps the label inside frContainer. The sequence is "置顶地址" and a check that the first row isTop. Next comes "编辑", where the next CommonlyAddressEditActivity's etAddress must match row 0's locationName. Last is "删除", after which one address remains. One edge case: after "编辑" the list activity is no longer in front. The dialog-gone settle at the next menu call should still hold, because the dialog dismisses on selection. That needs checking when it runs.

In the map-pick test, I'll wait until clBottom shows a laid-out "城市广场" TextView instead of waiting on the view model. Then I tap "设为终点", the label a pick type of 2 should show, and assert the returned PoiItem title as before. In the home test, I tap "家" instead of llHomeFocus. It's worth confirming that "家" is the only visible TextView with that exact text on the search screen.

Together the tests should pin down a few things. Each action is reachable through its visible label. Current position fills in the place name. Editing opens the pinned row's address. Deletion removes exactly one of the two entries.